On the home screen, the location permission request and the storage (SD card) permission request both come back through the same result path. Granting the storage permission for an update check also kicks off the location client. Calling it more than once can leave duplicate, never-released location clients running. Location should start only once the location permission is actually granted, and restarting it should not leak a client.

Right now the location permissions are requested with request code 1. Inside onRequestPermissionsResult, case 1 is also where the storage-permission outcome is handled: on grant it calls myMap() and then update(URL, versionsName, versionsCode), and on denial it shows the "暂无读写SD卡权限" dialog. So the two flows are tangled. A location grant runs the update check or, if the first result is denied, the SD-card dialog. A storage grant starts location whether or not location was allowed. Also, myMap() always builds a fresh AMapLocationClient into mLocationClient without stopping the previous one, so each extra call orphans a running client.

I'll give the location request its own code, 2, and add a matching branch that calls myMap() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Case 1 then only runs update(). That branch checks grantResults[0], which is ACCESS_COARSE_LOCATION, so a partial grant still starts location. That matches how case 1 already checks only the first result. At the top of myMap() I'll call stopLocation() and onDestroy() on any existing client, using safe calls so the first run with a null client is fine. Tests should pin three things. A storage grant no longer starts location. A location grant starts it exactly once. Calling myMap() twice leaves only one active client.